Testing host-to-client file transfer is unreliable. The simulated transfer only asks the host for a file by name and takes whatever arrives, without checking its size. The client cannot ask the host for its logs the same way either. The simulated transfer should have the host produce a test file of the requested size. It should fail when the size that arrives differs. The client should also be able to fetch the host's logs on request.

Today this file declares the diagnostics model, which offers only getFingerprints and ping. The model file in the other module already holds FingerprintsData and the file-transmission helpers. The model needs two new calls: one where the client asks for the host's logs (null when declined), and one asking the host to send a test file of a given size under a transmission request. Their payload types belong with FingerprintsData. So I'm moving the whole model and its IProtocol extension there rather than growing it here. Keeping two declarations would clash, since both are keyed by the class in getOrCreateExtension. What stays here is the unattended host-control model.

Other code has to follow the move. BackendDiagnosticsHost needs the scope in which to register the handlers, and launchTransfer must call sendTestFile first and then compare the received length with the size it asked for. Imports of codeWithMeDiagnosticsModel elsewhere probably need a look. The test should check that a transfer of the right size completes and deletes the test file. It should also check that a host sending a different size makes the transfer fail with IllegalStateException.